The profile screen is hard to read and maintain because the helpers behind its list are named by number: the default no-op callbacks for release-flow management, emotion chart config and onboarding, and the item content for the achievement, statistics, trend chart and the four action buttons. Nobody can tell from ProfileScreenLambda10 or ProfileScreenLambda12_1_1_5 which item or button it is. I want each helper named for what it does, so the screen reads plainly and later edits land in the right place. Nothing a user sees or does on the screen should change.

Right now ProfileScreen defaults three of its navigation parameters to ProfileScreenLambda1, ProfileScreenLambda10 and ProfileScreenLambda11. Its LazyColumn builds items from ProfileScreenLambda12_1_1_1 through _7, which hold the current achievement, statistics, trend chart, emotion config button, release-flow button, emotion chart config button and replay-onboarding button. The numbers carry no meaning and do not follow screen order: Lambda1 backs release-flow management and Lambda10 backs the emotion chart config. So anyone touching one button has to open each class to find the right one.

I'll rename these helpers rather than inline them as lambdas in the composable. Inlining would be a bigger edit and could subtly change behaviour, for example how the release-flow button keeps its click handler. Renaming keeps every class exactly as it is and only fixes the names. The defaults become ...NoOp types that each expose a single shared INSTANCE. The items become names like ProfileScreenStatisticsItem, ProfileScreenTrendChartItem and ProfileScreenReplayOnboardingButtonItem. The calls in ProfileScreen keep the same arguments and the same order.

I need to keep some details exactly as they are. The release-flow item remembers its click wrapper keyed on the navigation callback, and that wrapper logs before it navigates. The statistics item reads the state value each time it is invoked but captures todayCount when it is built. The onboarding button passes no description, while the emotion config and chart config buttons resolve both title and description through stringResource. ComposableSingletonsProfileScreenKt.lambda1 and lambda2, and ProfileGlassCardItem, stay untouched. The old numbered classes have to go away with the rename. Other references to them elsewhere in the project still need a look, so nothing breaks at compile time.

A test should pin down that the screen still renders its items in the same order. It should check that leaving out the three optional callbacks still composes without doing anything on tap. Tapping the release-flow, emotion chart config and replay-onboarding buttons should each invoke its own callback exactly once. The onboarding button should also still show no description line. A build that no longer finds any of the numbered names is the simplest check that the rename is complete.